The audience live-room activity no longer lines up with the shared APIs it depends on: the route helper, the live view model, the user-info request and its response wrapper, the status-bar annotation, and the blur helper in the user dialog. Several of its calls use names those modules no longer expose, so the screen does not build. The calls need to match the current APIs while the behaviour stays the same: report links, follow and unfollow, forbid handling, and the closed-room page with nickname, avatar, blurred background and follow state. Other live and profile screens need the same alignment.

Right now the activity is annotated with a status-bar marker named `b`. Its "report" menu item 7 opens a help-feedback link through `RouteUtils.openScheme`, with one app id for male users and another for everyone else. `followAnchor` and `onFollowClick` call `viewModel.follow` and `viewModel.unfollow`, and forbid changes are observed through `viewModel.forbidResult`. When the room is closed, `showClosePage` calls `UserInfoApi.requestUserInfo` and chains `.b(this::onUserInfoLoaded)` and `.b(new DefaultSubscriber(...))`. `onUserInfoLoaded` then reads the payload through `response.g()` and the success flag through `response.m`, and `UserFreeDialog.showBlurImage` with `blurProcessor(5, 6)` sets the blurred background.

These names are out of step with the collaborating classes. The annotation is `StatusBarStyle`. The route entry point for opening a scheme link is `openLinkCheckCert`. The view model exposes `loadFollow`, `loadUnfollow` and `forbidStatus`. The user-info call is `getUserProfileDefault`. `JsonResponser` gives `getData()` and `success`. The dialog helper is `loadBlurredImage` with `createPostprocessor`. The final step of the chain should be the ordinary `subscribe`, not a second `.b`. The chained `.b(this::onUserInfoLoaded)` keeps its current form. Its name is unclear, and I leave it alone because nothing I am touching requires a change there.

I could add deprecated aliases in `RouteUtils`, the view model and `JsonResponser` so this file keeps compiling unchanged. But the neighbouring screens are moving to the same new names, so aliases would leave two spellings for each operation and keep the unclear single-letter accessors alive. Updating the call sites directly keeps one vocabulary across the code base. I only rename. Arguments, link strings, observer wiring and control flow stay exactly as they are.

The edge cases are the ones the existing logic already guards, and I must not disturb them. The report branch still checks `i == 7` and `isMale()`, and the two app ids in the feedback links stay as they are. `followAnchor` still checks `viewModel != null` and sends the follow-click tracking event only on the follow path. `onUserInfoLoaded` still requires non-null data and a successful response before reading the profile, still skips an empty nickname, and still treats relation 1 or 3 as already followed. The scaled avatar URL still uses 92 by 92, and the blur parameters stay at 5 and 6. I have to read both `getData()` and `success` correctly, because swapping the null check and the flag would let a failed response reach the profile fields.

Other files need the same treatment. `AudienceFragment` has its own report links, follow and unfollow calls, finish-stats observers and user-info request. `MyFragment` uses older route helpers and older data-bean type names. `SettingActivity` routes a schema link and chains timeout and per-item handlers on the invite-switch request. These should all move in the same pass so nothing is left calling names that are gone. Other call sites of the old names probably exist, and I still need to search the project for them.

A test should check that the report option 7 opens the correct feedback link for male and for non-male users. It should check that following and unfollowing call the view model's load methods with the target id, the current uid and, for follow, the live id. It should check that forbid updates reach `onForbidChanged`. Finally, given a successful user-info response, the closed page should show the nickname, the avatar, the blurred background and the right follow button for relations 1 and 3. A failed or empty response should leave that page untouched.